The Robolectric helpers for driving list rows are copied into two test classes. One copy is in TemplateActivityTest and the other in WidgetEditorsTest. The duplicated helpers measure and lay out a RecyclerView to get a row's view holder, open a row's popup menu and pick an item, and build a MotionEvent. The copies are already drifting apart in naming and can diverge further. A fix or change to how rows are measured or how the popup is found has to be made twice. There should be one copy, shared by both test classes.

TemplateActivityTest has private static helpers. row measures the RecyclerView at 480 wide exactly and up to 1600 tall, lays it out, and returns the holder for a position. touch builds a MotionEvent at the current uptime. rowMenu takes the activity, looks up R.id.recyclerView, clicks the row's menuImage, and scans the latest popup window's ListView for the matching item id before calling idle(). WidgetEditorsTest has near-identical private copies of these helpers. Its rowMenu differs in taking a RecyclerView directly, since its rows are in editor dialogs or other lists, not the activity's main list.

My plan is to keep the code in TemplateActivityTest and make row and touch public static. I will add a public rowMenu(RecyclerView, int, int) overload that holds the logic. The existing activity-taking rowMenu stays private and delegates to it, casting the looked-up view to RecyclerView so the call resolves to the new overload. Inside the overload I will rename the local ListView to menu, because the parameter list now uses that name. WidgetEditorsTest then drops its copies and statically imports the three helpers. It also loses the SystemClock, MenuItem and ListView imports it no longer needs, though MotionEvent is still used there. A separate test-utility class would also work. Exposing the helpers from the class that already owns them is the smaller move, and it avoids a new file.

Behaviour should be identical in both test classes. The same measure specs and popup lookup apply, and idle() still runs after the menu pick. Both test classes must still compile and pass unchanged, and that is the real check. The static imports and cross-class calls probably need both classes in the same package, which the imports suggest they are.